The account business class has several local variable names that are misspelled or that say nothing about what they hold. There is `aljosn` for the auto-register response object, `vaildResult` in `checkUserName`, `uname_1` for the name that comes back from the server in the login and register flows, and `benfaResult` for the raw completeUserInfo response. These names make the code hard to read and easy to misread during reviews and future fixes. Please give these locals clear, correctly spelled names. Nothing in behaviour, public signatures or the JSON keys sent to callers may change.

Today the auto-register path builds its success payload in a `JSONObject` named `aljosn`, a typo. It puts "autoRegistCode", "uname", "uid", "token" and "session" into it and returns its string form. `checkUserName` keeps its outcome in `vaildResult`, another typo. That variable ends up holding either the server's message, when "xsta" is "0", or "OK". It stays null if the response is null or a JSONException is caught. In the login and register flows, the value read from the server's "xname" field lands in `uname_1`. That sits right next to the method's `uname` parameter and invites mixing the two up. In the profile-completion method, the raw reply from `userAccountDao.completeUserInfo` is held in `benfaResult`, and that name says nothing about its content.

The only need here is readability. The names are misspelled or meaningless, and `uname_1` is the riskiest of them. Someone editing the login code could easily pass `uname`, the name the user typed, where the server-confirmed name was intended. Or they could do the reverse. That would quietly change what gets stored through `userInfo.setUserName` and returned under "uname".

For `uname_1` I'm choosing `xname`, not something like `serverName`. The other locals in the same block already mirror their JSON keys, such as `ximg` for "xavatar" and `uid` for "xuid". So matching "xname" fits the code's existing pattern and makes the source of the value obvious. The other three names become `alljson`, `validResult` and `resultStr`. `alljson` sits close to the neighbouring `alljsonobj` and `alljsonobj1` objects. `validResult` is simply the corrected spelling, and `resultStr` says that the value is the unparsed response text. I also considered inlining `benfaResult` into the constructor call, but it is null-checked first, so it needs to remain a variable.

Every one of these is a method-local, so nothing outside the file can depend on the names. I still have to rename every use inside each scope. That covers the `put` calls and the `toString` in auto-register, the three assignments and the return in `checkUserName`, and the `setUserName` and `put("uname", ...)` uses in both the login and register methods. It also covers the null check and the `new JSONObject(...)` in the completion method. I must confirm that `xname` doesn't clash with another local in those two methods. The names of nearby locals suggest it doesn't, but the compiler will tell me for certain. The JSON keys ("uname", "autoRegistCode", "loginCode", "registCode") and the log text stay exactly as they are, since callers parse them.

There are no new edge cases. `validResult` still defaults to null and is left that way when the response is null or parsing fails. The completion method still guards against a null response before parsing it. The parameter `uname` in the login and register methods is untouched. Only the local that shadowed its meaning is renamed.

Tests should confirm that behaviour is identical. A successful login and a successful register should store the server's "xname" value as the user name and return it under "uname", distinct from the input `uname`. `checkUserName` should return the server message when "xsta" is "0", "OK" otherwise, and null for a null response. The auto-register payload should keep the same keys and values. A clean compile is the main check that no reference was missed.